The resource IDs in the R class are written as large decimal numbers, which makes them hard to read and to compare against the usual package/type/entry layout of Android resource IDs. They should be written in hexadecimal, with every value staying exactly the same.

Each constant in the drawable, integer, string and style nested classes is a decimal literal such as 2130837504. Android packs resource IDs as 0xPPTTEEEE, and in decimal that structure is hidden. You cannot see at a glance that app_banner, app_icon and unity_static_splash share a type, or that UnityThemeSelector and VrActivityTheme sit one entry apart. I convert each literal to its exact hex equivalent. For example, 2130837504 is 0x7f020000 and 2130968577 is 0x7f040001. Nothing else changes.

The main risk is a conversion slip that silently points code at the wrong resource. So I check every value: the 0x7f package base, then type 02 for drawable, 03 for integer, 04 for style and 05 for string, then the entry index. The constants stay public static final int, so any code that switches on them or inlines them still compiles to the same numbers. A check should confirm that each hex literal equals the old decimal value.